The approval screen tests leave several things the user sees unchecked. Nothing confirms that the "copied to me" list shows who the current approver is. Nothing confirms that a withdrawn approval is labelled "(已撤销)", which is the wording the app should use, rather than "(已撤回)". And nothing confirms that after an approver agrees, the item shows as "通过" under "我已审批". The tests should cover these so regressions in labels and status flow show up.

Today the copied-list test only waits for the title "三月差旅报销" and then moves on to the establish button. It never checks the approver line, which should read "当前审批人：张工长". The withdraw test taps the "撤销" button and waits for "(已撤回)". The label the detail screen should show is "(已撤销)", matching the button wording, so I change the expected text. The approve test stops once it has confirmed that FollowUpActivity is launched with type "3". The agree step itself and its effect on the approver's own list go unexercised.

I'll extend that test. It will start the FollowUpActivity from the captured intent, tap submit_tv, and wait until the activity is finishing, so the server call has completed. Then it opens a fresh MyApproveListActivity, switches to the "我已审批" tab and awaits "通过". Starting a new list instead of reusing the detail screen keeps the test tied to what the server stored, not to cached UI state. The app code behind these screens probably also needs updating so that it shows the approver name, the corrected withdrawal label and the done-tab status. I still need to check that the fixture supplies 张工长 as the approver and that the approved status maps to "通过". Related tests for projects, tasks and suppliers are being tightened alongside this in the same spirit.